The response listeners in the education card screen call toString() on a value that is already a String. They log it that way and then copy it into a throwaway local before parsing. This is noise that makes the handlers harder to read. Each listener should use its String response directly, and student/teacher parsing, logging and dialog handling should behave exactly as they do now.

In EducationCardActivity, two onResponse(String response) callbacks follow the same pattern. Each logs "response -> " + response.toString(), stores response.toString() in mResponse, and passes mResponse to ParseJson.getStuInfos and ParseJson.getTeacherInfos. For a String, toString() returns the same object, so both the copy and the local add nothing. I'll pass response straight to the parsers and the log call and drop mResponse. The first callback still cancels the dialog before parsing, and the student-first, teacher-fallback order stays as it is. I won't restructure the parsing. The cleanup is only about the redundant conversion.

There is one edge case. If response were ever null, the old toString() call would throw, while plain concatenation logs "null" and the null goes on to the parsers. Volley string listeners probably never deliver null, but the ParseJson methods may be worth a check there. The same cleanup belongs in the other listeners that copy response into mResponse, such as InformDetailsActivity, StudentEdit2Activity, InformActivity and BasicInfoTeacherActivity. A test should confirm that a student response and a teacher response each still pick the same bean as before.